The village-house injection code is hard to follow because of its variable names. The server-start handler stores the template-pool registry in a variable called `registries`, which reads as if it held several registries and sits next to a separate processor registry. Inside the injection helper, the looked-up pool is just `p`, and it is passed to several reflective reads and writes. I want these names to say what they hold, so that anyone reviewing the reflection can see which object is being changed. Behaviour must stay exactly as it is now.

At server start, the handler gets two registries from the server's registry access: one keyed by `Registries.f_256948_`, which is passed on as the `Registry<StructureTemplatePool>` argument, and one keyed by `Registries.f_257011_`, used as the processor registry. The first is held in `registries` and the second in `processorRegistry`. Both go into four `injectBuilding` calls, one each for the plains, taiga, desert and snowy house pools. Desert uses weight 15 and the others use 6. Inside `injectBuilding`, the parameter is also named `registries`. The pool looked up from it is `p`, which is returned from early when null. After that, `p` is the target of the reflective `get` on every List-typed field while the code searches for the element list and the raw pair list. It is also the target of the final `templatesField.get`, `rawTemplatesField.get` and `rawTemplatesField.set`.

The naming causes the confusion. `registries` is plural and generic. Next to `processorRegistry`, it reads like a container of all registries rather than the one registry of template pools. `p` says nothing. That matters most in the reflective section: every `f.get(p)` and `set(p, ...)` reads or mutates the pool's internals, and a reader has to scroll back to the lookup to confirm that `p` is the pool and not a pair, a piece or a processor.

I plan to rename `registries` to `poolRegistry` in both the handler and the helper's parameter list, so it matches `processorRegistry`. I will rename `p` to `templatePool`, after the `StructureTemplatePool` type it holds. I considered folding the two registry lookups into a small holder, or dropping the handler's local variable and inlining the lookup into each call. The first adds a type for no gain. The second repeats the registry-access chain four times. Its method names are already unclear, so repeating them makes the code harder to read, not easier. A plain rename keeps the shape of the code and only improves what it says.

The rename must cover every use, or the code will not compile. That includes the null check, the List-field discovery loop, and the three reads and writes in the injection block. Compilation catches any occurrence I miss in the helper, because `p` will no longer be declared there. The handler's local variable is separate from the parameter. I will rename it too so the two sites read the same, though that is not required. Nothing else changes: same lookup keys, the `minecraft:empty` processor holder, the weights, the pool and structure strings, and the log message. The javadoc above the helper describes behaviour and does not mention either old name, so I will leave it as it is.

One edge to keep in mind: inside the helper, the loop variable `f` and the names `list`, `first`, `templates`, `rawTemplates` and `newRawTemplates` must not clash with the new names. None of them is called `templatePool` or `poolRegistry`, so there is no shadowing. The lambda-free reflective code also captures nothing that would need to be effectively final.

Since this is meant to be behaviour-neutral, a test should pin down that injection still works the same. After starting a server, each of the four house pools should gain its vape shop piece. The element list should grow by the given weight, and the raw pair list should end with a pair carrying that weight. A pool name missing from the registry should still return without logging.